The live-room info callback still uses the old names for the request callback interface, the room's hot-count field and the guest check on the profile, while the rest of the app has moved to the current ones. It needs to line up with them so it builds and behaves like the other screens. Guests must still never see a room as subscribable, and the hot value from the response must still reach the room.

RoomInfoCallback implements LoadingHelper.RequestCallback. It splits the room-info response and copies fields into activity.room: id from field 0, name from 2, intro from 3, followed from 8, link from 9, subscribe count from 12, level from 13, the hot figure from 14 and support from 15. If the profile's isGuest() is true, it forces subscribable to false, whatever field 11 says, and then hands the room to MyApplication. The other screens now check guests with hasDefaultUid() and take the user id from getServerUid(). The new pay order code sends its requests through NetworkRequester and its RequestCallback. This class is one of the last places still on the old names. So I point it at NetworkRequester.RequestCallback and its import, write field 14 into hotValue instead of hotCount, and switch the guest check to hasDefaultUid().

I don't change the parsing itself. The field indexes and the rule that guests are never subscribable stay as they are. I still need to check that the room model really names the field hotValue, and that whatever reads the hot figure is renamed with it. A test should feed a known response and check that field 14 ends up as the hot value. It should also check that a default-uid profile gets subscribable false even when field 11 would allow it.